Continuing a saved run after the app was closed does not work properly. The tracker restarts without the saved run, and the screen opens on the start page instead of the run. A continued run should pick up where it left off, on its own map or treadmill screen.

Right now RunTrackerActivity starts OGRunTrackerService with the activity's extras copied onto the service intent, and nothing else. It always opens at the nav graph's start destination. The resume listener starts the service and the activity separately and gives neither of them the saved run. So the run has to be passed as an extra ("savedWorkout") together with its "runType", and the activity has to use that run type to choose a screen. I'll read runType as a RunTrackerRunType serializable extra. Running goes to runTrackerMapFragment and Treadmill goes to runTrackerTreadmillFragment. When the extra is null, a new run leaves navigation alone. I'll get the nav controller from the NavHostFragment at run_tracker_nav_host. Because the existing putExtras call already forwards the extras to the service, the saved run reaches it without any other work here.

On the manager side, a continued run comes back already in the Running state with no ticker. So restate() has to start the timer. quit(force) should keep the autosave on a forced quit and clear it when the user quits. A test should check that a resumed outdoor run opens on the map fragment and that its elapsed time keeps counting up.